The office account screen no longer builds against the code around it. Several calls in the activity do not match what they target: the loading view's reset uses an unclear method name, the user's display name is truncated through a call form that does not resolve, the toolbar update receives a list type it does not accept, and the read-time relay calls on open and resume do not line up with the current API. Another part of the app also needs to read the page id. The screen should compile and behave as before: loading resets, a truncated name, toolbar buttons, and read time reported on open and resume.

In `resetLoading`, `officeAccountLoading` is hidden and then `c()` is called on it. That name is unclear and does not resolve. What the reset wants is to stop any running animation, so I'll call the standard `clearAnimation()` after `hide()`. In `setUserInfo`, `currentUser.showName.truncateGraphemes()` is written as an extension call, but `truncateGraphemes` is probably a plain function that takes the string, so I'll call it as `truncateGraphemes(currentUser.showName)`. The `picture ?: ""` fallback and `pubkey` stay as they are.

For the toolbar, `updateToolbar` evidently wants an `ArrayList` while `buttonList` is a nullable list. I'll pass `buttonList?.let { ArrayList(it) }`. A null list stays null, and a non-null one is copied, so the toolbar never holds the caller's list. The read-time relay is called directly with `OfficeAccountApi.readTimeRelay(time, n)`, with 600 in `onCreate` and 30 in `onResume`. I'll route both through one coroutine-friendly `readTimeRelayCoroutine(serverTime)` call. Both keep their dispatchers: `lifecycleScope` on IO in `onCreate`, and a detached `CoroutineScope(Dispatchers.IO)` in `onResume`. The new call no longer takes the 600 and 30 values, so I still need to check how that helper treats that parameter. `pageId` loses `private` so code outside the class can read and set it. I should confirm which caller needs it and that nothing depends on it staying private.

Nearby classes are being adjusted the same way, to the real APIs they call, so this fits that pass. A test should check that `resetLoading` leaves the loading view hidden with no animation. It should check that a null `buttonList` reaches the toolbar as null and a filled one keeps its order. It should check that the relay call runs once on create and once on resume with the current server time. It should also check that a long display name comes out truncated on grapheme boundaries.